Two problems in the employee importer. First, if the import file does not end with a line break, its last record is silently dropped and never processed. Second, when the check for an existing SSN fails, the error row in the report gives SSNs and names but no employee or staff IDs. Operators cannot tell which department employee number or existing staff record was involved. Every record should be processed, and the error row should identify both employees.

The line splitter walks the text one character at a time. It adds characters to wholeLineS until it meets a '\r' or '\n', then hands the line on. A CRLF pair yields an extra empty line, which processTeacherLine skips. Once the do-while loop ends, whatever is still in wholeLineS is thrown away, so a final record with no trailing newline is lost. The simplest fix is a flush after the loop: if wholeLineS is not empty, increment recNumI and call processTeacherLine, just as the loop does. The empty check keeps files that do end in a newline from producing an extra record. I want the record count to match the loop path, so the counter goes up before the call. I also keep the comment above the loop accurate. I prefer this to rewriting the line-break test inside the loop, which already mixes & with a bound check and is easy to get wrong.

In the exception path for the SSN check, singleRowV holds the new SSN, the new full name, the existing SSN and the existing name. I add deptEmplNumS after the new SSN and existStaffidS after the existing SSN. Each SSN is then followed by its ID, then its name. This changes the column order, so whatever reads these rows probably needs its headers or column count checked. Other error rows built elsewhere in the file may need the same shape.

Tests should cover a file with no trailing newline, where the last record is processed once. A file with a trailing LF or CRLF must not gain an extra record. An error row should contain both IDs in the expected positions.